The video list adapters still import shared helpers from their old homes. These are the recycler view base holder and adapter under the app's own adapter package, the image display options under corelib's util.image, and the old count formatter under corelib's util. Those shared pieces now live in a common library location with different names. Until every adapter, TopicHottestAdapter included, points at the consolidated types, the app carries two parallel sets of helpers and will break once the old ones go. Thumbnails, avatars and favor counts must keep rendering exactly as before.

TopicHottestAdapter extends EnhanceRecyclerAdapterNew and binds rows through BaseRecyclerViewHolder. Both come from the app's own adapter.recyclerview package. It loads the video thumbnail with DisplayOptions.VIDEO_UNIT_ITEM_OPTIONS and the uploader's face with DisplayOptions.VIDEO_ROUND_ICON_OPTIONS. It formats the favor count, clamped to zero when negative, with FileSizeFormatter.format. The helpers have moved. The recycler base types go into com.dalneno.corelib.rv, the display options become nordaria.image.ImageOptions, and the formatter becomes com.dalneno.corelib.util.FormatUtils. This adapter is one of several still bound to the old names. RecommentAdapter, FollowAdapter and MyRewardGoldAdapter need the same treatment.

I'll keep this a pure rewiring: swap the imports and qualify the constants and the format call through the new types, with the same constant names and the same arguments. ListItemMatcher stays in the app's adapter package, so its import is untouched. I'm not writing adapters or shims that forward old names to new ones. That would keep the duplicate set alive, which is what this cleanup is meant to remove. Binding logic, the series-badge check on type 2 and the negative-count clamp all stay as they are.

The risk is behavioural drift hidden behind renamed types. I still need to check three things: that the corelib.rv EnhanceRecyclerAdapterNew and BaseRecyclerViewHolder expose the same loadImage, setText, setVisibility and setData signatures; that ImageOptions defines both constants with the same rounding and placeholder settings; and that FormatUtils.format(long) produces the same abbreviated strings as FileSizeFormatter did. A test should pin down the formatted output for a few representative counts, including zero. A quick run of the hottest topic list should confirm that thumbnails and round avatars still appear.